The list adapters, GlamourLinkAdapter among them, mark the holder parameter of convert with a NonNull2 annotation. Some import it from an annotation package and others from an annotations package. The adapters should use the standard AndroidX nullability annotation instead, so the code is consistent and tooling recognises it.

Right now GlamourLinkAdapter's convert takes a BaseDataBindingHolder<AdapterChakaCardBinding> annotated with @NonNull2, imported from annotation.NonNull2. Other adapters import the same name from annotations.NonNull2, which is a different package. It's unclear what NonNull2 gives beyond a plain non-null marker. Having two copies also makes the import brittle. The fix I prefer is androidx.annotation.NonNull, because lint and Kotlin interop understand it, rather than picking one of the two NonNull2 packages and unifying on that.

The replacement is a one-to-one swap: the import and the single parameter annotation. The convert body is untouched, so binding still comes from holder.a() and behaviour doesn't change. The same swap is needed in every adapter that references NonNull2, including the GlamourLinkEdit, EventChaka, Search, Draft and AdminHistory adapters. I still need to check that the androidx annotation dependency is on the module's classpath. The meaningful test is that the project compiles and lint reports no remaining NonNull2 references.